The encounter upload path in EncounterUploadManager mishandles a few edge cases. When the encounter, its patient or the patient's folder list is missing, the upload tracker that was just built stays set, so later code can act on a stale tracker. When the thread waiting for uploads is interrupted, the dialog is hidden but queued calls keep running and no failure is reported. The progress callback can also hit a null tracker when a failure lands concurrently. The folder loop reads fields of an object before checking it for null. All of these should be handled cleanly.

Right now the early return for a missing encounter, patient or folder list leaves uploadTracker pointing at the tracker built just above, and the comment even says it is kept. Nothing is shown or posted in that case, so a leftover tracker only misleads whatever reads the field later. I clear it on that return and fix the comment. The latch wait has a bigger gap. On InterruptedException the code hides progress and then checks only latch.isCancelled(). A plain thread interrupt does not cancel the latch, so that check fails, the calls are never cancelled and no failure is posted. I record the interrupt in a local flag and treat it like a cancellation. The catch also swallows the interrupt status. I restore it with Thread.currentThread().interrupt(), except when the exception is CancellableLatch.CancelledException. That one is probably thrown when the latch itself is cancelled, not as a real thread interrupt, and re-flagging the thread would leak into later blocking calls. I still need to check how CancellableLatch raises that exception.

In onProgress the code tests uploadTracker for null and then reads the field again. The failure path can null it in between, which gives an NPE. I copy the field into a local once and use that copy. A volatile field or a lock would be heavier than this callback needs. I should also confirm whether the field is already volatile, because without that the read can still be stale, though it will not crash.

In the folder loop, storeOriginalInPacs and overlayAvailable are computed before the obj == null guard. obj.realmGet$hasAnnotationData() can then throw when org allows originals and obj is null. I move both after the continue. Tests should cover four things: the tracker is null after the missing-folders return; interrupting the waiting thread cancels every call and posts failure; the interrupt flag is restored except for CancelledException; and a null entry in sortedNonDicomObjects is skipped without an exception.